The SslSocketFactory constructor's third parameter is named alias, but it is stored as the key store password, and a comment has to explain that. The name should say what the value really is, so callers don't pass a certificate alias by mistake.

Right now the three-argument SslSocketFactory constructor takes (trustStore, keyStore, alias). It assigns the third argument to this.password and leaves clientAlias null. The only thing that stops a reader or caller from treating that value as a client certificate alias is a comment. The class also has a separate clientAlias field and an aliasSelector, so the mismatch is easy to miss. I'm renaming the parameter to password. That lets me cut the comment down to the note that clientAlias stays null. The assignment becomes this.password = password, which needs the explicit this qualifier.

Behavior doesn't change. Java callers bind by position, so no call site needs to change, though I'll probably check them to confirm they really pass a password. The related files get the same kind of cleanup: vague names like tmp, error, v and alias are replaced with names that say what the values are. No new test is needed beyond the existing behavior, where the third argument ends up as the key store password and clientAlias remains null.